ResumeEntry exposes the same values twice: getTagId() duplicates getType(), and getText() duplicates getName(). The duplicates are confusing and invite drift. Remove them so there is one accessor per field, and keep every caller, including the resume line view's year-row layout, working exactly as before.

ResumeLineView still calls ResumeEntry.getTagId() in three places. The first is the filter loop, where supportedTagIds.contains(...) decides which entries count toward a year. The other two are the placement pass, where a value other than -1 pushes the next entry down by perTagHeight, so placeholders add no height. getTagId() simply returns the same type field as getType(), so pointing these calls at getType() changes no behaviour. Both return Integer. The comparison against -1 unboxes it, as it did before, so a null type would fail the same way it does now. Keeping getTagId() as a deprecated forwarder is an option, but the aim is one accessor per field, so I drop it and update the callers.

Other callers of getTagId() or getText() elsewhere still need a search, because removing the methods will break their compilation. A test should pin down that year heights and entry y-positions are unchanged, with placeholder entries of type -1 still adding nothing.